In the upstream walk of the GIS analysis service, the list of parent pipelines' start points is held in a variable called `point`, a singular name for a list. That reads poorly beside the loop variable `markedWaterPoint`. The variable should have a clear plural name so the lookup is easier to follow, with no change in behavior.

In this branch the code takes the parents of a `waterPipeline` and maps each one to its start point with `WaterPipeline::getStartPoint`. It collects these into a `List<MarkedWaterPoint>` called `point`, then loops over them, casts each `markedWaterPoint.get()` to `WaterPoint`, and returns the first whose `getRelationFacilityId()` is in `facilityIds`. The logic is fine, but `point` sounds like one point while it holds many, and next to `markedWaterPoint` in the for-each it is easy to misread.

I'll rename it to `startPoints`. That says it is a plural collection and that it comes from `getStartPoint`. I'll keep the stream and the explicit loop as they are rather than fold the search into `filter().findFirst()`. That would go beyond a rename and change the shape of the early return. The variable is local, so only its declaration and the loop header need to change. Behavior stays the same, so existing tests of this lookup should pass unchanged.